The remote theme config has its lock switches crossed. "bl" should control the battery lock and "sl" the simple locker, but today each drives the other feature. The launcher should apply each remote switch to the feature it names, so server-side toggles behave as intended.

In AdManager's response handler, batteryLockEnabled is read from the "sl" key and simpleLockerEnabled from "bl". The override fields are read the other way round, with "fbl" going to batteryLockOverride and "fsl" to simpleLockerOverride. So applyRemoteSwitches receives an enable flag for one feature and an override for the other. I am swapping the two getBoolean keys so that both pairs follow the same naming. I am not renaming the fields or the keys, because the server contract uses those keys.

BatteryPrefs has also moved from the battery.prefs package to battery.utils, so the import needs updating or this class will not compile. A Robolectric test should start the launcher against a stub catalog where "bl" is true and "fsl" is 0. It should seed simple_locker_open_key as true, then assert that BatteryPrefs.isLockEnabled is true and isSimpleLockerEnabled is false. That checks both the enable and the force-off paths.